Coverage deltas cannot be ordered today, so choosing the best or ranking several test-generation results by how much they improve coverage needs ad-hoc comparison code. Deltas should have a natural ordering: line coverage gain first, with branch coverage gain breaking ties.

CoverageDelta is a plain data class that holds an optional previous and current Coverage. It derives lineCoverageDelta and branchCoverageDelta by treating a missing side as 0.0, so both are always non-null numbers. It has no ordering, so every caller that wants to sort or pick the maximum has to decide for itself which field matters. The fix is to make the class Comparable to itself and define compareTo with compareValuesBy over lineCoverageDelta and then branchCoverageDelta. I prefer this to a separate Comparator because line-then-branch is the obvious default and lets callers just use sorted() or maxOrNull(). Null handling is not a problem since the deltas are never null.

One catch is that compareTo returning 0 does not mean equals is true. Two deltas with the same gains but different Coverage objects compare equal yet are not equal. That could matter in sorted sets, so uses there probably need a look. Other code that currently compares deltas by hand can switch to the natural ordering. Tests should pin three things: line gain dominates, branch gain decides only on equal line gain, and a delta with a missing side orders as if that side were zero.